The message screen drives its pickers and permission prompt with bare numbers. The receiver, GPS, time and amount screens use 101, 102, 104 and 105. The storage prompt uses 200, a raw permission string and a literal 0 for "granted". The hosting activity has to match 200 in its own permission callback. Nothing ties the two sides together, so a renumbering or a new code can silently break a flow, and the intent of each value is hard to see. Please give these values readable shared names. The behaviour of every picker and the storage prompt must stay exactly the same.

Today MessageFragment starts MapActivity with request code 102, the receiver screen with 101, and InternalListActivity with 104 for time and 105 for amount. Its onActivityResult switches on those same literals. For photos it checks WRITE_EXTERNAL_STORAGE by its raw string and compares the result against 0. If permission is missing, it calls ActivityCompat.requestPermissions on getActivity() with code 200. Because the request goes through the activity, the answer arrives in MainActivity's onRequestPermissionsResult, and that method switches on the literal 200. It also handles 201 for the gallery read permission.

The real need is a single place where each code is defined. The permission code crosses a class boundary, so the fragment and MainActivity must agree on 200 by coincidence. The activity-result codes only live inside the fragment, but the start call and the case label sit hundreds of lines apart, and "104" tells a reader nothing. The project already has a Constants class in utils that holds keys and URLs. I put the request codes there: INTENT_CHOOSE_RECEIVER, INTENT_ADD_GPS, INTENT_CHOOSE_TIME, INTENT_CHOOSE_AMOUNT, REQUEST_STORE_IMAGE and REQUEST_READ_IMAGE. I then reference them from both the fragment and MainActivity. The permission name itself comes from Manifest.permission.WRITE_EXTERNAL_STORAGE. The granted check becomes PackageManager.PERMISSION_GRANTED rather than a local constant, because the platform already names those.

I considered private constants inside MessageFragment. That would work for the activity-result codes, but not for the storage code, which MainActivity must also read. Splitting the codes between two homes would be worse than one shared class. An enum would not work either. The values feed startActivityForResult and requestPermissions as ints, and they appear as switch case labels. That means they must be compile-time constants, static final int with literal initialisers. This is the one hard requirement on how Constants declares them.

The numeric values must stay exactly as they are: 101, 102, 104, 105, 200 and 201. Nothing persists these codes, but keeping them identical makes the change purely cosmetic and avoids any chance that two named codes end up equal. Duplicate values would make the switch fail to compile for case labels, but they could pass unnoticed between separate flows. The gap at 103 stays a gap. I won't reuse it. The default branch that defers to super.onActivityResult remains untouched.

Other spots in the codebase read the same way. MainActivity's permission switch has both cases converted. While I'm at it, DataMigrationUtil's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value. WebViewFragment's type checks against 0, 2 and 3 move to MainActivity.IMPRINT, PRIVACY and ACCESSIBILITY. I need to make sure those names carry the same numbers the callers pass in, and that ABOUT still lands in the fallback branch. Any other caller of requestPermissions or startActivityForResult with literals probably deserves a look too.

A test should pin that each constant keeps its old value and that all of them are distinct. Beyond that, each picker launched from the fragment should deliver its result to the matching branch: receivers update the list, GPS fills in the coordinates, and time and amount set their text views. Denying the storage prompt should still reach MainActivity's REQUEST_STORE_IMAGE branch, and granting it should open the image intent.